Recorded PPT playback misbehaves in three ways. The progress bar and speaker animation can tick at double speed, because two timer update chains end up running at the same time. The progress bar width goes wrong on long recordings. And the operation record file stays open if parsing it fails. Playback should update at a steady rate, show correct progress whatever the length, and always release the record file.

When playback starts, the code calls timerRunnable.run() directly so the label and progress bar update at once, and the runnable then reposts itself every 400 ms. The comment I'm adding says a chain is already posted at init. If so, calling run() here starts a second self-reposting chain, and each tick fires twice. That would make the speaker image cycle through speakerImageIDs too fast and duplicate the width updates. I want to keep the immediate update, so I'll call timerHandler.removeCallbacks(timerRunnable) just before run(). That leaves exactly one chain. The initial post still needs a look, to confirm it uses the same runnable object.

The width calculation multiplies getCurrentPosition() by the content view's width before dividing by getDuration(). This keeps integer precision, but the product is an int. For a long recording on a wide screen, milliseconds times pixels can pass Integer.MAX_VALUE, and the width then comes out negative or garbage. I'll cast the position to long so the multiply and divide happen in long, then cast the result back to int. The result can never exceed the view width, so the final cast is fine. Using floating point would also work, but the long approach keeps the existing integer semantics and the worked example: 30000 of 60000 ms on 1280 px still gives 640.

OperationRecord.parseFrom can throw on a corrupt file, and the stream close is then skipped. I'll wrap the parse in try/finally so close always runs.

Tests should pin down three things. The progress width for a position near the end of a multi-hour duration should be correct. Ticks should arrive about every 400 ms rather than twice per period. And a malformed record file should still get its stream closed.